Several DAO methods assign a result to a local variable and then return that variable on the next line, with nothing in between. This affects the stored-procedure calls in this DAO (exceSP, checkProcedure and the similar method between them), and the same pattern appears in the mail, menu and function DAOs. The redundant temporaries add noise and show up as code-quality warnings. The methods should return their results directly, with no change in behaviour.

Today each of the three procedure-calling methods passes an anonymous CallableStatementCreator and a callback to jdbctemp.execute. It casts the result to List, stores it in a local named list, and then returns that local. Inside the callbacks there is also a local called list that the callback returns. The outer local does no work. It also shares its name with the inner one, which makes the code harder to read. I can return the cast result of jdbctemp.execute directly. Nothing runs between the assignment and the return, so the value and any exceptions stay exactly the same. The unused boolean flag locals are a separate cleanup and I am leaving them alone here.

I only touch the outer variables and leave the callbacks' own list handling as it is, so the procedure binding and result extraction do not change. In the other DAOs the same edit applies: queryForList, executeFind and the Hibernate session queries return directly. In the second MdmFunctionDaoImpl method the outer result is used after the callback, so only the inner temporary can go there. No new tests are needed. The existing DAO tests, if there are any, should still show the same lists returned for the same procedure names and dates.